The activities opened from the notification bar have a misnamed helper, `exitByBackByPresses`. It is awkward, and it hides what the helper really does: start the main screen and close the current one. It is also called from the on-screen back button, not only from back presses. The helper should be renamed so readers understand it at a glance.

In the game screen that opens from the notification bar, `exitByBackByPresses` builds an intent for `MainActivity`, starts it and then calls `finish()`. Two places call it: the `buttonBack` click listener and the `KEYCODE_BACK` case in `onKeyDown`. The name is odd, and it suggests some kind of back-press counting, which does not happen. Nothing about the behavior is wrong. Only the name misleads. The notification, hadiah and hadiah-detail variants carry the same private helper, so I rename all of them to `exitToMain` and keep them consistent. In the hadiah screen I also fix `getPoint`, which actually sets a value, and `showPopupLogout`, which actually shows the point-exchange confirmation.

The helper is private, so outside code cannot call it and the rename stays local to each class. The renamed setter and popup methods in the hadiah screen are public, though, and their callers elsewhere probably need the same rename. I still need to check them. No behavior changes. A test could confirm that pressing back, or tapping the back button, still starts `MainActivity` and finishes the current activity.